Two problems in the TTS engine. Online, isLanguageAvailable only accepts the exact case of a language tag, so "EN-us" is reported unavailable even though "en-US" is supported. Offline, when the chosen voice is not downloaded and speak is called a while after the engine starts, the task never finishes and the engine freezes. Online language checks should ignore case. A speak on a missing offline voice should always end its task instead of hanging.

SpeechSynthesisController.checkLanguage passes offlineMode straight to SpeakerProvider.checkLanguageAvailable, but that parameter probably means the opposite. As a result, an online engine gets the offline matching rules, and those are case-sensitive. Passing !offlineMode is the smallest fix. I keep the provider's signature and its other callers unchanged, although the other callers still need a look to confirm they already pass the flag the right way round. Lower-casing the tag inside the controller would hide the inverted flag, not fix it.

The freeze comes from OfflineEngineFailureListener. When offline initialization fails, for example because the model is missing, the listener wakes the waiters through SynthesisEngineOffline.signalReady, but it never sets engine.deadline. The success path sets the deadline before it signals. A speak that arrives soon after start may still get an answer. One that arrives later probably waits on a deadline that was never set and blocks. So on failure I set the deadline to the current time before signalling. That way failure ends initialization the same way success does, and I don't add a separate timeout branch. I still need to check how other readers of deadline treat a value in the past.

In the offline test, the online check should ask for "EN-us" and expect 0, and "ja-JP" should still return 1. I then build an offline engine on a voice that has not been downloaded and let about two seconds pass. I idle the main looper so the failure callback runs, call speak, and require the recorder to log event 7 for that task id. That pins down the "ends, no freeze" behaviour.